Code asks the id factory for ids under many different method names: createIdentifier, identifierForLot, newId, newValue, nextValue, getIntValue and more. The factory should offer one consistent pair of calls, an empty id and an id from an integer, and every caller should use them. Document items read from tables then build VAT rates and lot ids the same way as everywhere else.

Right now DocumentItem2 builds its VAT rate from a new identifier that comes from createIdentifier(), plus the VatRateValue and a tax-free flag that is true only when VatRateTaxFree equals 1. Each lot row becomes identifierForLot(LotId). Other classes do the same jobs through newId(), newValue(), nextValue() or getInstance().create(). The factory is being cut down to nullId() and intId(int), so every one of those calls has to move. A VAT rate read from a document row has no stored id of its own, so the empty id is probably the right thing to give it. Handing out a fresh id each time the row is read would probably make two reads of the same rate look different.

The lot ids keep their meaning, because intId is handed the same integer from LotId. The rate value and the tax-free rule stay as they are. Every other caller of the old method names still needs a look before those names go away. A test should check that the VAT rate's id equals the factory's empty id, that each lot's id equals intId of its LotId, and that the rate value and flag come through unchanged.